The static fields on vtrafic that drive the automatic map update have misleading names. The update period in seconds lives in a field called statusCode and is documented as a version-check status. The "relocate the phone" and "refresh the traffic map" choices live in fields named paused and loading. The error code passed to showError is called menuLabel. Anyone reading RouteMapCanvas or UpdatePeriodScreen is led astray by these names, and that makes the timer and refresh logic hard to maintain. The fields should be renamed to say what they hold, and their comments should match. Behaviour must stay exactly the same.

RouteMapCanvas reads vtrafic.statusCode as a number of seconds in several places. drawTimer shows the remaining time as statusCode minus secondsSinceRefresh. The paint path draws the timer only when statusCode is above zero. The timer tick refreshes once secondsSinceRefresh reaches statusCode, and it zeroes statusCode when elapsedSeconds exceeds 3600. updateTimer restarts the timer when statusCode is positive. UpdatePeriodScreen writes statusCode from the slider in minutes times 60. So the field is plainly an update period, and the "status code of the version checking request" comment is wrong. The same screen sets paused to true when the user says yes to updating the position, and sets loading to true when the user says yes to updating the traffic map. The refresh routine then calls requestLocation when paused is true, and calls fetchOverview when loading is true. menuLabel is only ever passed as the third argument of showError, next to networkErrorCode, so it is an error code and has nothing to do with a menu.

I am renaming rather than adding new fields, because a rename keeps a single source of truth. Keeping the old fields as aliases would leave two names for the same state, and nothing would keep them in sync. The new names are updatePeriod, updateTraffic, updatePosition and errorCode, each with a one-line comment that states its meaning. The period comment also records that 0 means the update is off, which matches the >0 checks in the paint and updateTimer code. I also add a comment on the six tile images while I am in that block, since their order is otherwise unclear.

The rename has to be mechanical, with no change to comparisons, defaults or initial values. updateTraffic and updatePosition keep their false default, and errorCode keeps 0. The refresh condition keeps its operator precedence: fetchOverview is called when showTraffic is false and overviewImage is not null, or when updateTraffic is set. I am not touching that expression beyond the field name. The same goes for the 3600-second cutoff and for the >= comparison against the period.

Every use has to move with the rename. That covers RouteMapCanvas (both showError calls, drawTimer, the paint path, the refresh routine, the timer tick and updateTimer) and UpdatePeriodScreen (reading the period into its own field, writing it back on Valider, and both yes/no answers). It also covers the tests Job11AutoUpdateTest and Job14ResumeTest, which set and assert statusCode directly. Other classes probably pass menuLabel to showError too, and I will search the whole project for all four old names before building.

The existing tests already pin down the behaviour that matters. Valider with the slider at 20 minutes must leave updatePeriod at 1200. Setting a 2-second period and pushing elapsedSeconds to 3600 must bring updatePeriod back to 0. The timer must survive a suspend and resume. Once they compile against the new names, they should pass unchanged, which shows the rename altered nothing.